The parking confirmation route reads its URI handler through an import of a cryptically named platform symbol, `r`. Nobody can tell at a glance what `urlRouter` is or where it comes from. The code should name the real Compose composition local, so the route reads clearly and is easier to maintain.

Right now `ParkingConfirmationRoute` imports `androidx.compose.ui.platform.r` and sets `urlRouter` to `r.current`. The comment says this value goes to `HandleConfirmationActions` so that actions in the UI state can open URLs. That makes it the composition local that supplies a URI handler, but the name `r` says nothing and gets in the way of reading or refactoring the file. The fix is to import `LocalUriHandler` and read `LocalUriHandler.current`. That keeps the same kind of lookup and the same `urlRouter` name, so `HandleConfirmationActions` probably needs no change. I choose the named local over wrapping or re-aliasing `r`, because an alias would just keep the mystery behind another name.

The same clean-up goes into two related spots. `ShapeTokens` maps `CornerNone` to `RectangleShape`, and `ConfirmationScreenContent` reads `LocalHapticFeedback.current`. This file already imports `RectangleShape` directly. A useful check is that the route still compiles and that tapping an action that opens a URL still goes through the provided URI handler.